Push notifications from Firebase Cloud Messaging do not appear on Android 8.0 and later. The app posts ticket notifications and receipt notifications to channel ids "101" and "102", but nothing ever creates those channels, so the system drops the notifications without a word. Users on current Android versions therefore never hear about new tickets or receipts, and tapping through to them is impossible. Notifications for both kinds of message should appear on Android 8.0+. Each kind should sit under its own channel with a readable, localized name in the system notification settings. Older Android versions should behave as they do today.

In `showNotification`, the code checks the message data. If it is a ticket message, it builds a pending intent and uses channel id "101". If it has a "uniqueId", it uses "102". Anything else returns early. It then builds a `NotificationCompat.Builder` on that channel id and posts the notification. On API 26 and above, a notification posted to a channel that was never registered is silently discarded, and the existing comment says as much. Nothing in this method registers either channel. The fix has to make sure each channel exists before the builder posts to it.

I plan to track a channel name alongside `channelID` as a string resource id, set in each branch. After the branching, I create the channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using `getSystemService(NotificationManager.class).createNotificationChannel` with `IMPORTANCE_DEFAULT`. I could instead register the channels once, in Application startup. Creating the channel right here is simpler and keeps the id and the name together where the id is chosen. Calling `createNotificationChannel` with an existing id does not add a duplicate, so repeating it on every message does no harm. The early-return branch never reaches this code, so `channelName` is always assigned before it is used. Below API 26 the guard skips channel creation and the builder behaves as before. The names need two new string resources, `notification_channel_tickets` and `notification_channel_receipts`, and probably translations, so the resource files have to change along with this one.

A test on an API 26+ emulator or device should send one ticket-style message and one "uniqueId" message. It should confirm that each notification is posted, that channels "101" and "102" exist with the localized names, and that a second message adds no extra channels. It should also confirm that unrelated data payloads still post nothing.